The format picker bottom sheet code is hard to read. Its names are opaque: the loop variable for each format is called `fte`, the composables holder has a generated-looking name, and its title lambda is called `lambda-1`. It needs a file-level suppression of invisible-member warnings. Rename things so the code says what it means, without changing behaviour.

In FormatBottomSheetContent, each non-null entry of formats is bound to `fte`. That binding is used to check whether the item matches selectedFormat by icon, to supply the icon to the IconRow, and to pass the chosen value to onItemClicked after the sheet hides. The name is unclear, so I'm renaming it to `format` in all three places. The comparison, the orZero fallback and the invokeOnCompletion behaviour stay exactly as they are. This goes with the rename in the companion file, where the holder object becomes FormatBottomSheetComposables, the title lambda becomes formatPickerTitle, and the suppress annotation goes away.

Because the rename is purely local, there is no behavioural edge case here. What still needs checking is any reference to the old object name or to `lambda-1` elsewhere, probably the list's title item in this file. If one is missed, the build breaks. The useful test is that selecting a format still reports that same format through onItemClicked once the sheet hides.